The splash fade-out listener carries dead code. Its onAnimationStart reads the splash's listener and view into locals that are never used, and it spells out the fully qualified AnimationListener interface despite the import. This should be cleaned up without changing behaviour, so the class is easier to read.

In SplashFadeOutListener, onAnimationStart checks whether task.fadeInListener.splash.listener is non-null. If it is, it copies that SplashListener and task.fadeInListener.splash.selfRef into local variables and then does nothing with them. No callback is fired and no state changes, so the whole block has no effect, apart from the field reads it makes along the way. I plan to empty the method body and leave the method in place, since the interface requires it. I am not going to add a real start callback here, because nothing shows that any listener expects one. Doing so would change behaviour rather than tidy the code.

The class also implements android.view.animation.Animation.AnimationListener by its full name, even though Animation is already imported. I am shortening it to Animation.AnimationListener, and I am making the same change in SplashFadeInListener so the two stay consistent. Behaviour is unchanged, so the only real test is a check that the splash still fades in and out and that the project compiles.